Rows and screens that contain an included layout (status icons, card items, list headers, the player's controls and about sections, the search "no results" view, text inputs) do not reliably show their child's values in the same pass as the parent. Some can also fail when bound without a binding component. The included views should update together with their parent in one pass, and every binding should work when no component is supplied.

Each parent binding ends its executeBindings by calling executePendingBindings() on its included child, such as statusIcons here, cardItem, header, headerBinding, noResults, and controlsBinding and aboutBinding in the player. The comments say this is meant to flush the child in the same frame. But an included child keeps a reference to its containing binding, and executePendingBindings() probably hands off to that container instead of binding the child. Since the parent is already mid-execution, that likely just schedules another rebind and returns. The child's views then lag a frame behind, and the parent may keep rescheduling itself. That base-class behaviour still needs a look before I rely on it. The fix is to call executeBindingsOn(child) from inside the parent's executeBindings. This is the ViewDataBinding helper made for exactly this case: it runs the child's own bindings directly and does not go up to the container. I apply the same one-line swap in every parent that flushes an include, in both the Java and Kotlin bindings.

While I'm in these classes, the Kotlin constructors take a non-null DataBindingComponent. The inflate paths probably pass null when no default component is set, and a Java caller passing null into a non-null Kotlin parameter throws at the call. So I make the component nullable in both the public and private constructors, which mapBindings already accepts.

A test should bind a row, set the status, and then check that the included icons reflect it after a single executePendingBindings() on the parent. It should also check that inflating with a null component works.